The DRM base URL in WebClientEngine is stored and exposed under a misspelled name, "Apt" instead of "Api". Its getter and setter follow the typo, and the local DRM setter's parameter is inconsistently cased. The misspelling spreads to callers and documentation and makes the API harder to find and read. The DRM URL accessors and field should be spelled "Api", like the other URL accessors.

The field is URL_DRM_APT, and its accessors are getUrlDrmApt and setUrlDrmApt. Every neighbouring URL has an "Api" suffix, for example URL_LOCAL_DRM_API with getUrlLocalDrmApi and URL_TEST_API. The odd one out is clearly a typo and not a separate concept. The Javadoc on the URL type codes repeats it, saying DRM_API uses getUrlDrmApt. I also notice that setUrlLocalDrmApi takes a parameter spelled urlLocalDrmAPi, which is just sloppy casing.

I will rename the field and both public accessors outright rather than keep deprecated Apt aliases. They are probably only used inside the project, so one clean rename is simpler. I still need to search for other callers before dropping the old names. ApiClient's DRM_API branch calls getUrlDrmApt, so it has to switch to getUrlDrmApi in the same change or the build breaks. The Javadoc must change too, so it names the right method. Fixing the local DRM setter's parameter name changes nothing for callers. The values stored and returned stay the same, so behaviour does not change. The only thing a test needs to pin down is that a URL set through setUrlDrmApi comes back from getUrlDrmApi and is the base URL ApiClient uses for DRM_API.